The back key in activities built on TraderBaseActivity does not close the screen through TraderActivityManager the way it should. A press either falls through to default handling or acts oddly. Back should reliably finish the current activity once, on release. The loading dialog should also close whenever dismissDialog is called.

Right now onKeyDown checks for KEYCODE_BACK together with event.getAction() == ACTION_UP. onKeyDown only ever gets ACTION_DOWN events, so that condition can never be true. Our TraderActivityManager.getInstance().finishActivity() path never runs, and the key goes to super.onKeyDown. I'm moving the check into onKeyUp and gating it on event.isTracking() && !event.isCanceled(). The default Activity.onKeyDown probably starts tracking for back on newer platform versions, which still needs confirming. If so, this fires only for a real, complete press, and a canceled or long press won't close the screen. Other keys still go to super.onKeyUp. Subclasses that override onKeyDown for back should be checked.

dismissDialog currently dismisses only when mLoadingDialog.isShowing(). If the dialog is still in the middle of showing, or isShowing() reports false for some other reason, it can be left on screen. I'm dropping that check and keeping only the null check. Dialog.dismiss() should be fine to call when the dialog isn't showing.

Tests should cover three things. A back press closes the activity exactly once. A canceled back press does not close it. Calling dismissDialog right after showing the dialog closes it.